Default values such as the 30-second stop time, the first page index of 1, and the 10-items-per-page size are repeated as bare literals across view models, shared preferences, use cases, the repository and API services. They should be defined once, so that changing a default cannot leave copies out of sync.

StopTimeViewModel seeds stopTime with a hard-coded 30, and its comment says init replaces it with the saved value. SharedPrefs.getLastStopTime also falls back to a literal 30 when nothing is saved. These two numbers have to agree, or the LiveData briefly shows a value that differs from what the preferences return. The same kind of duplication exists for paging: page 1 and perPage 10 appear in ApiServices, ContactActionsRepository, both page use cases, DetailsViewModel and TodayViewModel.

I'll put named defaults in the shared Constants object under utils and reference them everywhere, instead of keeping a per-class companion constant. That avoids coupling the view model to SharedPrefs and keeps one source for each value. The values do not change, so behaviour should stay identical. The stale "30" in the comment may still need a look. A test should pin down that stopTime's initial value equals the SharedPrefs fallback.